The KYC agreements screen is still built on the old fragment base class and the old agreement and checkbox APIs, while the rest of the app has moved to the shared binding-based fragment base and the renamed agreement model and checkbox helpers. Please bring this screen in line so that it builds and behaves like its siblings. Opening an agreement should still show the approve button, enable it on scroll and return the agreement path as the result key. Approving should still tick only the matching checkbox, and the continue button should still trigger the retry callback and log its event.

Today KycAgreementsFragment extends BaseFragment with FellowRowsBinding5 and KycAgreementsViewModel. It declares a lateinit appResources of type AppPreferences, and a comment says the three row setup calls in onViewCreated read it, so it must be assigned before then. openAgreement builds an AgreementUiModel with markdownPath and languageCode. The result handler ticks a checkbox through bindCheckable(CheckableProperty.CheckableChecked(true)), keyed on "level-usage-terms", "level-explicit-consent" or "level-personal-data-protection". setupClickListeners is declared as an override of the base.

The cause is that the supporting APIs have moved on. I am switching the superclass to BaseBindingFragment from com.jalvalix.pro, keeping the same type parameters, and the viewModelClass override stays as it is. The agreement model's parameters are now agreementPath and agreementCulture. The checkbox helper is now withCheckbox taking CheckableProperty.Checked. I am updating each call and leaving the when branches and their keys alone, so approval still ticks only the matching box. A refusal, a null key or an unknown key still changes nothing.

The new base probably does not declare setupClickListeners as an open member, so the override modifier would no longer compile. I am making it a private function. That means it only runs if this fragment calls it itself, and I still need to confirm that onViewCreated, or wherever setup happens, invokes it. The lateinit appResources goes. The new base probably supplies preferences itself, but the three row setup calls that read it need checking so they resolve to a value that is set before onViewCreated runs. Otherwise they would fail or silently read the wrong source. The AppPreferences import may then be unused. I am not keeping a local shim property, because duplicating what the base owns is what made the lateinit ordering fragile in the first place.

Tests should pin down three things. Each of the three result keys ticks only its own checkbox, and an unknown or null key ticks none. The bottom sheet receives the agreement path, the view model's culture code, and the approve and scroll flags. Tapping continue calls callback?.onRetry() and logs the event even when no callback is set.